The date conversion and trigger-flag parsing in HistoryDetail are harder to read than they need to be. The date helper detours through a raw millisecond value before reformatting. The flag parsing copies each notification mask into a local variable that is used only once. Please tidy both so that each step reads directly: parse the date as GMT, then format it in the device's zone. Likewise, test each flag against its mask. Converted timestamps and decoded flags must stay exactly as they are, since the history screens depend on them.

The date helper sets DATE_FORMAT to GMT and parses the string into a Date. It then pulls out the epoch millis with getTime(), switches the formatter to the default zone, and calls format(tgmt). That call only works because DateFormat's object-based format accepts a Number and treats it as millis, so the reader has to know that quirk. Passing the parsed Date straight to format produces the same string and says what is meant. The time-zone switches and the catch block stay as they are.

In the command parser, five locals (accPermission, doorPermission and so on) are filled from the NotifyUtils mask constants. Each is used in a single expression against byteCommand[6]. I'll compare against NotifyUtils.ACC_MASK, DOOR_MASK, HOOD_MASK, SENSOR_TRIGGER_MASK and SENSOR_WARN_MASK directly. I'll keep the "(byte & mask) == mask" form rather than switching to "!= 0", as the comment there spells out. For a mask with more than one bit, "!= 0" would accept a partial match, and that would change behaviour. I considered a small helper for the mask test, but five inline lines are clear enough and keep the change small.

There are no new edge cases. An unparseable date still lands in the existing catch. Behaviour around the shared static DATE_FORMAT, which is mutated between zones, is unchanged, though that shared state probably deserves its own look later. A test should feed a known GMT date string with the default zone set to a non-GMT zone and check the shifted output. It should also decode a command whose byte 6 has each mask fully set, and partly set, to confirm that only full matches give true. Other callers of these helpers should need no changes, but I'll check for any that rely on the locals' names through reflection or logging.